Remote clients that ask the RMI resource manager for the resource tree a user sees should get that tree's content back as bytes. The resource delegate gives the tree as a stream, so the remote call needs to deliver its full content, or nothing when there is no tree.

Today `getResourceTreeInputStream(user, paths)` on `JRRemoteResourceManager` passes the delegate's result straight back. The delegate's call yields an `InputStream`, but this remote method promises a `byte[]`. A stream cannot usefully cross RMI, and the client only wants the data, so the conversion belongs in this RMI wrapper rather than in callers. I keep the remote signature as `byte[]` and read the delegate's stream fully into a `ByteArrayOutputStream` in 8192-byte chunks, close it, and return the array. This leaves the interface clients already call untouched.

If the delegate returns null, I return null rather than an empty array, so "no tree" stays distinct from "empty tree". An `IOException` while reading becomes a `RemoteException` wrapping it, which matches how the other remote classes report server-side failures. A test should go through the registered stub and check several things: the bytes equal the delegate's stream content, including a tree larger than one 8192-byte buffer; a null stream comes back as null; and a failing stream surfaces as a `RemoteException`.